Playback can crash in RefreshableManifest. When an audio stream index has no quality levels, looking up the audio bitrate range by FourCC and language throws an out-of-bounds error. Separately, reading the highest video quality level races with manifest refreshes. Both paths need to behave reliably.

In the audio lookup loop, each audio RefreshableStreamIndex returns getSortedQualityLevels(0). The code reads levels[0].getFourCC() without checking the array's length, so an empty array throws. The simplest fix is to test 0 < levels.length first, inside the same condition. An empty index then just fails to match and the loop moves on. The later reads of levels[0] and levels[levels.length - 1] only run after that check passes, so they are covered too. I prefer this to catching the exception because it also skips indices with nothing to offer. A test should use an audio index with zero levels, followed by a matching index, and expect the second index's min and max.

getHighestVideoQualityLevel reads mLatestManifest with no synchronization. The rest of the class appears to use readLock() and unlock(), probably because a refresh replaces mLatestManifest under a write lock. I wrap the read in readLock() with unlock() in a finally block, matching that pattern, so the manifest cannot be swapped mid-read and the lock is always released.